The REST callback base class used for the basket, coupon, checkout and branch calls is still named RestResponseCallback2. That name is a leftover that no longer tells callers anything, and it makes code that builds anonymous callbacks harder to read. Every caller should use the plain RestResponseCallback name, and so should the service interfaces and the instrumented BasketActivityTest. Behaviour should stay exactly as it is: the same constructor arguments, the same onSuccess signature taking RootResponse2, and the same asynchronous Retrofit execution.

Right now OrderService declares every endpoint as a void method with a RestResponseCallback2 as its last parameter. Its Javadoc says this is what makes Retrofit 1 run the call asynchronously. BasketManager, BranchSelectionActivity and BasketActivityTest all subclass RestResponseCallback2 anonymously. They pass it either a BaseActivity or a boolean such as true, and they override onSuccess(RootResponse2<T>). I want one name used everywhere. So the import and the type have to change together in every file that references the old name. A caller left behind on the old name would fail to compile.

I keep this a pure rename. I don't reshape the callback, and I don't touch RootResponse2, which keeps its name. That way the constructor overloads and the onSuccess contract stay identical. The callbacks in the test still set the cleared and removed flags when clearBasket and removeCouponCode succeed. The OrderService Javadoc mentions the callback by name, so it needs the same update. I still need to check whether an older class already named RestResponseCallback exists in the callback package, because that would cause a clash. The rest of the rename is mechanical. The existing BasketActivityTest already covers the outcome: its clear-basket and remove-coupon checks should pass unchanged once it compiles against the renamed class.